The binding's inflate helpers call the data-binding runtime through unclear short names, `g_2.g()` and `ViewDataBinding.L`. These are unreadable, and they may not match the public data-binding API the project compiles against. The helpers should call the library's documented default-component and internal-inflate entry points, so that inflation works and the code reads clearly.

Right now `LiveChampionshipItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.g()`. The four-argument overload then inflates `R.layout.item_live_championship` through `ViewDataBinding.L` and casts the result. These names are unclear. They probably need to be the standard `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments. I'll swap only those two calls and keep the layout id, the cast, the `@Deprecated` overload and the argument order as they are. The cast still depends on item_live_championship being bound to this class.

The same two odd calls appear in the other generated bindings, such as BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding and RecoverUsernameBinding. Each needs the identical swap. I'd rather fix every one of them consistently than add a shim class with the short names, which would keep the confusion. I still need to check whether anything else in the project references `g_2` or `L`. A test should inflate this binding with and without an explicit component and confirm that it returns a non-null LiveChampionshipItemBinding without a cast failure.